The list adapters use the vague local name `obj` for the row's data element, in both `getView` and `onItemClick`. Examples are the mine-post adapter, which shows a user's posts with title, author, praise and reply counts and post time, and the forum, friend and student adapters. The name says nothing about what the variable holds and reads poorly next to `item`-style naming elsewhere. I want the current row's element to have a clearer, consistent name across these adapters. No behaviour should change: the same text is shown and the same detail screen opens.

In `getView` of MinePostLeftAdapter, the element at `position` is taken from `mList` into a local called `obj`. That local drives `isCanRemove()`, the name, title, praise and reply-count labels, and the time, which comes from `getPost_time()`. `onItemClick` does the same lookup. When not in delete mode, it passes `obj` to `ForumDetailActivity.jumpFromAdapterPostDetail` along with `context` and `uidStr`. The problem is naming, not logic. `obj` is generic, and the same pattern is repeated in MinePostAdapter, ForumMainAdapter, the three Friend adapters, AllForumAdapter and StudentAdapter.

I am renaming the local to `item` in every place it appears. It is a pure local rename. Each variable is declared and used inside a single method, so there is no risk of clashing with fields or touching other classes. I considered other ways to remove the repetition, such as a shared accessor on DbaseAdapter or a typed holder. They would change structure for no real gain, so a plain rename in each adapter is the smallest, clearest step. I have to catch every use within a method, including the one passed to the jump call in `onItemClick`, or it won't compile. I'm leaving everything else as it is. That includes the string concatenations, the checkbox listener ordering described in the comment, and the differing time getters in the two mine-post adapters.

No new test logic is needed, because behaviour is identical. The check is that the project compiles and that the existing adapter behaviour holds. Rows should still show the same fields, tapping outside delete mode should still open the detail screen for the tapped post, and in delete mode the tap should still go through the `PostHolder` path.